Clearing the screens still listening for data-request answers is done only in the analytics test's setup, not in the shared setup that every test runs. Screens left over from earlier tests, which Robolectric never destroys, can still react to answers in other tests; a leftover login screen, for example, could confirm a login. Every test should start with no listeners left over, not just the analytics one.

Today the analytics test's setup resets the _instance field of AnalyticsDao and AndroidAnalyticsUtil. It also clears DataRequestManager's _listeners map through reflection. Its comment explains why: Robolectric never destroys the screens of earlier tests, and a login screen among them would confirm the test's own login. That hazard is not specific to analytics. Any test that logs in or waits for an answer can be hit by it. The shared setup in Jobs.servers() already resets process-wide DataRequestManager state by clearing _currentRequest, so clearing the listeners belongs beside that, with its comment widened to name the listening screens.

After the move, the analytics test keeps only the analytics session and store reset, and it no longer needs to import DataRequestManager or Map. It still calls Jobs.servers() first, so it keeps the clearing. Other suites whose setup calls Jobs.servers() now lose stale listeners too, and their expectations may shift. I will need to check the login flow, the logout assertions and any content or SIM-dependent setup that moves into Jobs. A test should confirm that a login succeeds in a fresh test even after an earlier test left a login screen open.